The presenters that extend StreamsLogPresenter each name their log tag constant differently: TAG2, TAG3, TAG4, and so on. This numbering means nothing and makes the classes look unrelated. Each presenter should use a plain TAG constant, so they read consistently and are easier to maintain.

Today SceneSwitchPresenter declares a public static final String TAG3 set to its class name. It passes that to Log.e in the constructor, in setupListeners and in handleError. The sibling presenters do the same thing with TAG2 and TAG4 through TAG9. The numbers only seem to keep the names from clashing, and each constant is declared in its own class, so plain TAG works. I rename the field rather than moving a shared tag into StreamsLogPresenter, because each class logs under its own getName() value, and that value has to stay per class.

Every Log.e call in each presenter needs the new name. Since the fields are public, I need to check whether anything outside these classes refers to TAG3, TAG5 and the rest, because those references would stop compiling. StreamsLogPresenter itself probably needs a check too, in case it declares a TAG that the new field would now hide. The tag values and messages stay the same, including the odd "SlotPresenter()" text here. A compile check is enough to confirm nothing else breaks.